In DownloadFragment's background load, the local lists for downloaded books, stories and story collections are called list1, list2 and list3. A reader has to check which DownloadTaskManager call fills each one before knowing what it holds. Please give them names that say what they contain. This is a readability cleanup only: the loaded records and the on-screen result must stay exactly the same.

In doInBackground, three lists come from DownloadTaskManager. The first comes from getBookRecords(true) and goes into bookRecords. The second and third come from getStoryRecords(false) and getStoryCollectionRecords(true), and both are appended to storyRecords. Each append is guarded by a null and size check, so a null result counts the same as an empty one, as the comment there says. The trouble is only the names: list1, list2 and list3 say nothing, and list2 and list3 feed the same target while coming from different sources. That is exactly where a reader gets confused. I'll rename them bookDownloads, storyDownloads and collectionDownloads, which match the getter each comes from.

I'm leaving the null checks, the calls and their boolean arguments untouched, and I'm not pulling out a helper for the repeated null-then-addAll pattern. That could be a later change, but here I want the rename to be obviously behaviour-neutral. The variables are local to this method, so nothing else needs editing. No new test is needed. Existing coverage, if any, should still show books in bookRecords and stories followed by collections in storyRecords, with null sources skipped.